The app's no-argument callback type is a project-local interface, app.functions.Action0, while Kotlin code and the Kotlin standard library use kotlin.jvm.functions.Function0 for the same role. Because of this split, lambdas and thunks written in Kotlin cannot be passed straight into the Java action classes in app.article and related packages. The project should use the standard Kotlin zero-argument function type everywhere, so that both languages share one callback type and no adapters are needed.

RefreshAction implements Action0 and keeps an onDismiss field of that type. Both switch branches, kind 1 and the default, read sheetState and onDismiss and pass them unchanged to NewsShortCards.applyLike, then return Unit.INSTANCE. The class never calls onDismiss itself, so moving to Function0 changes only the declared types: the import, the implements clause, the field, the constructor parameter and the two local variables. The invoke-style method that returns Unit.INSTANCE probably already matches Function0's contract, since Action0 seems to have been shaped the same way. It still needs checking that the method name and return type line up with invoke(), or the class will not compile.

This has to happen across the project at once. LaunchCoroutineAction, LaunchWorkerAction, ContentComposable, ComposeContentWrapper, ToggleStateAction and the Kotlin ThunkTask all take or implement Action0. NewsShortCards.applyLike's parameter type probably has to change too, or this call stops compiling. I am keeping the raw Function0 type in Java rather than adding generics, to keep the edits mechanical. ThunkTask declares Function0<Any?>. A test should build each action class with both kinds and check that invoking it still forwards onDismiss and returns Unit.